The replay controls (rewind by 15 seconds and go live) still declare their player parameter as the old PlaybackController type. The rest of the app now passes the player as Player, so these controls need to accept that type.

ReplayControls has rewind, goLive and a private shift helper, and all three take a PlaybackController. rewind reads the recorder's RecorderState and caps the target offset at the buffered position, using minOf(lastFlush + STEP_MS, position). shift then sets recorder.startTime under stateLock, stops the player and prepares it again. The other call sites are moving their player type to Player. That covers the sleep-timer collector nv3, FavoritesHolder and the PlayerListener implementations, whose event flags become PlayerEvents. If this file keeps PlaybackController, it no longer matches what its callers hold.

The fix is to change the parameter type only. The offset logic and the stop/prepare sequence stay as they are. I use Player itself and do not cast at the call site. That keeps the signatures consistent, and the player only needs stop and prepare. Those are probably on Player, but I still need to confirm it. I also need to find the callers of rewind and goLive and check they now pass a Player. A test should confirm that rewind still sets startTime to the capped offset, that goLive sets it to null, and that both then call stop and prepare.